Taking a photo from the chat composer is fragile. The action assumes the photo result wraps a value that it has to cast to a Uri, and that cast crashes on anything else. The chat now uses the shared media helper, so the action should work with its results and hand the captured photo's Uri to the image keyboard without crashing.

Right now `PickPhotoAction` collects `takePhoto()`, reads `it.value` and casts it to `Uri`. That cast throws whenever the emission isn't a Uri. It then collects `loadImage(uri)` and passes the loaded emission `it` to `addUriToKeyboard`. The fragment's `mediaHelper` is now the `MediaHelper` from coreui_new, which the host activity sets. Its `takePhoto()` probably emits the Uri directly, so the `.value` unwrap and the cast no longer fit. I could keep a defensive cast, but if the flow is already typed, the cast only hides mistakes. So I'll take the Uri straight from the collector lambda and drop the `android.net.Uri` import.

For the inner step, `addUriToKeyboard` should get the photo's Uri. Whatever `loadImage` emits may not be that Uri, so I'll pass the captured `uri` and keep `loadImage` only as the trigger. The `launch(Dispatchers.IO)` stays in the outer job, so a newer loaded image still does not cancel a pending add. If `mediaHelper` is null, nothing runs. A test should check that a taken photo reaches `addUriToKeyboard` with its own Uri, and that a null helper does nothing.